The Robolectric tests for the show list, episode list and episode adapter screens have no simple way to start from the state the app has after first launch. On a fresh install, categories and shows are downloaded into the local database. Without that data the tests can't open a category or show screen with real rows. They also need to read and change single database values to check and arrange things like subscriptions or watched flags. Each test class should be able to prepare this state and inspect the database with one shared call, without fighting the app's own tasks over the database connection.

The shared test environment class already sets up the app, the fake API server and connectivity. It also has a waitFor helper that polls a condition every 20 ms and throws "timed out waiting" when time runs out. What it lacks is a step that fills the database the way the first launch does. The app does that with the SaveCategoriesToDB AsyncTask, so the most faithful setup runs that same task against the categories endpoint of the test server. I then wait with waitFor until its status is FINISHED. Inserting rows by hand is the other option, but it would drift from what the app really stores.

For reading and writing single values I want thin helpers over DatabaseUtils.stringForQuery and execSQL. The catch is sharing. DBHelper hands out one SQLiteDatabase, and the app's DAOs and tasks open and close it through DBManager's counter. If a test grabbed the writable database directly, an app task finishing at that moment could call closeDatabase and close it under the test. So each helper calls DBManager.initializeInstance with the DBHelper singleton and does openDatabase first. It runs its work on DBHelper's writable database and calls closeDatabase in a finally block, so the counter stays balanced even when the query throws. That is probably what stringForQuery does when no row matches.

The new test classes call loadShows in setUp right after TestEnv.setUp. Their assertions on toolbar titles, banner counts and episode rows depend on the test server's fixture data, so that data has to stay stable. A test of the helpers themselves should confirm that a query right after loadShows returns a stored show. It should also confirm that exec followed by query round-trips a value.